When the service start-time calendar is set from a passed-in date instead of a user tap, the schedule's available days are not marked. The calendar should mark them the same way as when a day is tapped, so users see which days the service runs.

In the branch that parses params.date into inputDate2, a new CalendarModel is built only when the selected date differs from lastCalendarModel.selectedDate. It carries over the old selection and markedDays but never sets markedDaysText. The existing comment admits that no events list is passed here, unlike in onCalendarDayClick. So a calendar opened from params shows no schedule markers. Even when the date is the same, the model is left unchanged, so markers that arrive later never show up.

I compute the events with convertDaysToLocalDate(serviceInfo?.list), falling back to an empty list when it returns null. I pass the result as markedDaysText. I also rebuild when markedDaysText differs from the stored list, not only when the date differs. This reuses the helper that the comment points to from onCalendarDayClick, rather than building a new path. A test should check that markedDaysText matches the schedule after params.date is applied. It should also check that an unchanged date with the same events does not rebuild the model.